Each time the order list is refreshed or the user switches order tabs, scrolling to the bottom fires load-more more than once, so the same next page is requested repeatedly and orders can show up duplicated. Load-more should fire once per reach of the bottom, however many reloads have happened.

Today firstLoadOrderList builds a fresh mOrderList and OrderListAdapter and then calls addOnScrollListener on rv_orderList every time it runs. The RecyclerView outlives these calls, so every refresh or tab switch stacks another listener. When the user reaches the end of the list, each stacked listener checks the visible and total counts and asks for the next page on its own. That is the cause of the repeated requests.

I considered removing and re-adding the listener, but that means keeping a field reference to it. A simpler guard is to check whether the RecyclerView already has an adapter before installing the new one. If it has none, this is the first load, so I add the listener. Otherwise I skip it and keep the existing listener. The existing listener should keep working because it reads its counts from the recyclerView argument it receives. I still need to check whether its body captures the old adapter or list anywhere. A test should refresh or switch tabs several times, scroll to the bottom, and assert exactly one page request.